The setup screen checks the game folder and the native code, but it says nothing about sound. The game needs FMOD's Android libraries, which the app cannot ship, so a user has no way to tell whether sound will work. Today, picking the FMOD Engine archive in the file picker is rejected as an unknown file. The screen should show whether sound is ready and, if not, why. When an FMOD archive is found in Downloads or picked, the user should be able to import it from there. Progress, success and errors should be shown in colours that match what happened.

SetupActivity renders a column of status rows from the last GameCheck, then an optional message line. That message is always drawn in BAD, because until now every message has been an error: no picker, no path, unknown file. Picking a file does only one useful thing. If it is noita.exe, it sets the game directory and checks again. Anything else falls through to pick_unknown. GameCheck now reports c.sound, c.fmodVersion and c.fmodArchive, and GameCheck.canAddSound tells me whether this device can take FMOD at all. None of this is on screen yet.

I'll add a sound row after the native row. It shows the version when the state is OK. When canAddSound is false, it shows a device-specific reason. Otherwise it shows the plain "missing" text, plus the archive's name when one was found, and in that case an import button. The picker also has to accept the archive. I'll match the name against FmodImport.ARCHIVE before falling back to pick_unknown, so a picked .tar.gz takes the same path as the button. The FmodImport.ARCHIVE pattern is the one the importer itself checks.

The import unpacks a gzip tarball and writes files, so it must not run on the UI thread. I'll start a named background thread, pass it the application context rather than the activity, and post the result back with runOnUiThread. FmodImport.install throws a Failure that carries a string id and its arguments, so the UI thread can format the text with getString(e.message, e.args). Afterwards I call recheck rather than render, because a new GameCheck is what turns the sound row to OK and removes the button. A plain render would show the old state.

Now messages can be progress, success or failure, so one fixed colour no longer works. I'll store a messageColor next to message and make say take a colour. The existing picker errors pass BAD, "importing" passes INFO, and a finished import passes OK. A separate imported helper sets both fields and rechecks instead of rendering. One edge case: if the activity is destroyed mid-import, runOnUiThread may still fire on a dead activity. I'll accept that for now, but it is worth a look. Another: the noita.exe branch clears the message, while the import branch replaces it with the outcome. That is intended, so the user sees what happened.

Tests should cover two cases. First, an archive in Downloads shows the missing text with the archive name, and clicking the import button ends with the sound row reading the version and the imported message shown. Second, picking the archive directly does the same. Both should also assert that a fresh GameCheck reports OK with the right version and that canAddSound turns false. A wrong-version or malformed archive should surface its Failure text.